The margin-trading object list screens (the credit stocks object list, and its financing counterpart) are hard to read because their variables carry meaningless names such as searchButton3, searchButton2, str, str1 and s1. A reader cannot tell which string is the config value and which is the typed stock code. The screens should read clearly, with names that say what each value holds. Behaviour must stay exactly as it is: the same config check, the same search button wiring, and the same request building.

In CreditStocksObjectActivity, onWellebexCreate reads the "trade_margin_debt_code_query" config into a local called str. It shows the search_input view when that value is "1" or "2". It then wires the search_btn view into a field called searchButton3. shouldRefreshOnResume reads the edit text into another str. A blank value falls back to addPagingParams, and any other value goes to setStockCode on a StocksObjectRequest. The same generic name means two unrelated things in two methods, and searchButton3 is an unclear counter-style name. The code works, but it is hard to follow.

I will rename the field to codeSearchButton. The create-time local becomes codeQueryConfig and the refresh-time local becomes stockCode. The financing screen has the same shape, with searchButton2 and the "1" or "3" check, so it gets the same names. The two screens then read in parallel. The date-query detail screens and the contract-number spinner listener have the same str1 and s1 problem, so I am renaming those in the same pass for consistency. I am not merging the two list activities into a shared helper, even though they are nearly identical. That would change structure, and this task is naming only.

Nothing in the logic moves. The config comparisons, the visibility call, the listener assignment, the blank check and the request send all stay as they are. searchButton3 is private, so no other file should reference it, but I will still grep to make sure. A test should show that a blank search still adds the paging params and a typed code still sets only the stock code. It should also show that the search box appears only for configs "1" or "2".